The puzzle view no longer builds. It still refers to the old top-level packages (fonts, gamestate, highlight, settings, utils, wordlist) and to a separate StyleableIds holder. Those helpers now live under the app.* packages, where several fields have new names. The view needs to compile against that layout and behave exactly as before. Letters must draw at the same size and with the same paints. Blank cells must fill the same way. Selecting a word must still highlight and scroll to the word-list section for that word's length. Until this is fixed the game screen cannot be built.

AbstractPuzzleView pulls in TypefaceCache, BaseGameState, GridPosition, PuzzleWord, ScrollHighlighter, FontEntry, GameUtils, ColorScheme and HighlightStyle from short package names. Those classes now live under app.fonts, app.grid, app.wordlist, app.packs and app.common. GameFragment already imports app.wordlist.ScrollHighlighter and app.grid types, and GameUtils sits in app.common with the same static helpers. So the first job is to repoint the imports. I keep the app.wordsearch Cell and Puzzle imports and GameFragment as they are.

The styled attributes come from StyleableIds.wordPuzzleView, and app.core.StyleableIds is going away. I would rather read R.styleable.WordPuzzleView directly than keep a second table of ids. I keep R.attr.wordPuzzleViewStyle as the default style. The code reads the TypedArray by raw index: 0 for centerHorizontally, 1 for centerVertically, 2 for backgroundColor, and so on. That only stays correct if the attributes in the WordPuzzleView styleable keep that order. This still needs a look in the attrs resource before I trust it.

Several fields are renamed on the moved types, and I map each one by what it does, not by its name. On FontEntry, the asset path that drives typeface loading through the shared TypefaceCache is now fallback. The multiplier applied to the cell's letter size is now lineSpacing. The check stays the same: a null path means the path-based asset loading is skipped, and a null config still gives a factor of 1.0f. On Cell, isBlock() becomes isBlank(). That covers both the fill choice (solvedCellPaint versus wordCellPaint) and whether a letter is drawn at all. letterIndex becomes letter, still an index into puzzle.letters where a negative value means no character. isGiven becomes prefilled, which picks charCellPaint over touchedWordCharCellPaint. I need to confirm that isBlank has the same meaning as the old block test, or solved and blank cells will swap colours.

The word-list highlight block is the largest part. WFWordListView now exposes its HighlightStyle as adapter rather than highlightStyle. The new ScrollHighlighter names its fields orientation, sections, sectionViews, headerViews and scrollContainer instead of layoutMode, wordViews, itemViews, labels and scrollView. Its doc comment says orientation 0 means a horizontal scroller with View[][] sections, and any other value means a vertical one with ViewGroup[]. That matches the existing switch exactly: case 0 casts to HorizontalScrollView and View[][], and the default case casts to ScrollView and ViewGroup[]. So the control flow stays as it is and only the field names change. highlightedIndex, highlightedLabel, scrollMargin and colors keep their names.

I could add accessors or keep the old names as aliases on the new classes. That would just spread the stale vocabulary again, and GameFragment already uses the new names. Renaming at the call sites keeps one vocabulary across the app. The unchecked cast from HighlightStyle to ScrollHighlighter stays as it is. If the adapter is some other HighlightStyle subclass, it still throws the same as before.

A few edge cases need care. When no word is selected, count is -1 and index is clamped to 0, so headerViews[0] and sectionViews[0] must exist or be null-safe. The code already null-checks each entry. Other callers of the old packages probably need the same repointing, and the build will show them. For tests, I want three checks. First, the view inflates with its XML attributes intact. Second, a prefilled letter draws with charCellPaint and a user-entered one with touchedWordCharCellPaint, and blank cells get solvedCellPaint. Third, changing the selected word moves the highlighted header to the section for that word's length in both orientations.